The Realm repositories, including the EPG last-update lookup, call queries through one-letter methods such as `b`, `a`, `c`, `i` and `d`. It is unclear from them which filter, grouping or aggregate each call performs. Reviewing or fixing the query logic means guessing. The repositories should read in terms of the normal named Realm query operations, and what each query returns must not change.

In `getTimestamp`, the single letters hide a lot. `a` means equalTo when given the customer ID but greaterThanOrEqualTo on `to`. `c` is lessThanOrEqualTo on `from` but the max aggregate on `timestamp`. `b` with no argument opens a group, and `b("channels")` is an is-null check. What the query actually does is this. It matches the customer, requires the stored window to cover the requested one, and takes the highest timestamp, or 0 when there is none. When `channels` is null it accepts only entries with no channel set. Otherwise it accepts entries with no channel set, or entries whose channel string contains every pipe-wrapped requested ID, because the inner group's contains calls are ANDed.

I'll name each call after the operation it already performs: where, equalTo, lessThanOrEqualTo, greaterThanOrEqualTo, isNull, beginGroup, or, contains, endGroup and max. The two groups and the `or` must stay in exactly the same places. The other Realm repositories get the same treatment in the same change: vod, vod category, channel and probably others. This covers findFirst, copyFromRealm, findAllAsync, sort, maximumDate, in, not, deleteAllFromRealm and executeTransactionAsync. Tests should confirm nothing changed. They should check the null-channel path, a set where one requested ID is missing, windows that only partly cover the requested range, and the 0 fallback.